The community map screen no longer compiles against the current shapes of the types it uses. The response wrapper's success case is no longer generic, the selected time value no longer holds an event object, the zoom event may be null, and one of the toast-message observers no longer receives a typed event. The screen's behaviour should stay as it is: terms-agreement handling, location updates, content naming by selected time, zoom limits, comment actions and the long toast messages. The goal is simply to make it build and run again.

Right now the fragment matches on `Response.SUCCESS<*>` in three places: the termsAgreement collector, the locationEvent observer, and the comment flow that calls `action()`. It also compares `vmMap.selectedTime?.value` against `Event(0)`. It calls `getContentIfNotHandled()` directly on the zoomEvent value, and on the value in the toast observer. All of this assumes older types. Since only this file is being touched, the surrounding types probably already have their new form, and the fixes belong here.

For the success checks I use a plain `is Response.SUCCESS`. The type no longer takes a parameter, so the star projection is wrong. The locationEvent branch keeps reading `it.data` and casting it to a Triple, which I still need to confirm compiles against the new success type. For selectedTime the value now appears to be a plain number, so the branch compares against `0`. That keeps the meaning of "time slot zero" without building a throwaway Event. It also no longer depends on how Event defines equality, and that is worth checking so I know the old branch matched as intended. For zoomEvent a safe call before `getContentIfNotHandled()` handles a null value by skipping the zoom update. That is the same result as an event that was already handled.

The toast observer is the awkward one. Its value no longer arrives as a typed Event. I do a safe cast to `Event<*>`, so anything else is quietly ignored rather than crashing. The content is then Any, so the check for 100 still works, and the other path casts to Int before it reaches `getString`. If a non-Int payload ever reaches this path, that cast will throw. I accept that because the observer has always expected resource ids. The early return with the over_three_days toast before this stays as it is.

A test should cover several cases. First, a SUCCESS from each flow still runs its branch. Second, a selected time of 0 gives the renamed content string. Third, a null zoom event changes nothing. Fourth, in the toast observer a content of 100 shows over_three_days, another Int shows its own string, and a non-Event value shows no toast.